The track edit screen and the track detail screen both keep the track they are working on in a public field named with a single letter, `t`. The name says nothing, and it is hard to search for in either class. Give that field a descriptive name in both activities. Editing a track and returning it to the detail screen should work exactly as before. The edit screen should still save the metadata and picture and hand the updated track back. The detail screen should still refresh its fragment, title and share link from it.

Today TrackEditActivity reads the parcelable "track" extra into a public field `t`. If that is null it finishes, and otherwise it sets the title from `t.name`. In saveTrack it writes the name, description, visibility, difficulty, access mode and a fresh lastEdit onto `t`. It then calls LocalDatabase.updateTrack, stores the picture under `t.uuid` when a bitmap is given, and returns `t` as the "track" extra with RESULT_OK. getTrack, which serves the metadata fragment, also returns `t`. TrackDetailActivity follows the same pattern with its own `t`. That field is set in onCreate and replaced in onActivityResult. It is then passed to detailFragment, used for the title, and used for the share URL and share-button visibility. It is also sent back with result 200.

Nothing is broken. The problem is only that a one-letter public field is opaque and collides visually with the many local `t`-like names. I'll rename it to `track` in both activities and touch every read and write. I'm keeping it a plain field rather than hiding it behind an accessor, because getTrack already exists for the fragment and the change should stay minimal. The detail fragment already uses `detailFragment.track`, so the new name matches that. Because the field is public, other classes may reach `activity.t` directly. I still need to search the project for such references, for example from fragments or tests, and update them, or the build will fail.

The intent key "track" and the RESULT_OK and 200 result codes stay as they are, so the handoff between the two screens is unchanged. A test should check that editing returns an intent whose "track" extra carries the new name and lastEdit. It should also check that the detail screen then shows that name as its title.